Two problems exist in the upgrade wizard's component manager. First, a database move (mode 16) runs the generic post-migration step and the generic custom-script step after the move. A move should instead run its own post-move step and its own post-move custom scripts. Second, the wizard can hang forever: the completion flag is reset after the wizard flow is launched, so a flow that finishes quickly can be treated as never done. Both the move sequence and the wait-for-completion behaviour need fixing.

The step-building method handles mode 16 by adding DB_MOVE_STEP and then POST_MIG. When getCustomScripts() returns a non-empty array, it also adds CUSTOM_SCRIPT. Those are the same post steps the mode 1 upgrade path uses, so a database move runs upgrade-oriented post-migration work. The fix is to swap in the move-specific step IDs, POST_DB_MOVE_STEP and POST_DB_MOVE_CUSTOM_SCRIPTS_STEP. I'm assuming these already exist in DBMAStepID and are registered with StepFactory, which I still need to confirm. I'm not touching mode 1, and GENERATE_SUMMARY is still always appended. The method's doc comment has to be updated to name POST_DB_MOVE_STEP instead of POST_MIG for mode 16.

In performOperation, m_bWizardDone is set to false only after DBUAFlow.launch returns. If launch runs the flow, or the flow completes and sets the flag before control returns, that late reset wipes out the completion signal. The wait loop on WIZARD_WAIT_LOCK would then block indefinitely. Moving the reset to just before the launch call closes that window without restructuring the wait logic. I'll also correct the field comment, which currently says the flag is cleared "after" launching. The whole setter path should probably be checked for visibility, since the flag isn't volatile and may be written outside the lock.

Tests should check three things. With mode 16 and no custom scripts, the step array is DB_MOVE_STEP, POST_DB_MOVE_STEP and GENERATE_SUMMARY. With mode 16 and custom scripts, the post-move custom script step comes before the summary. A flow that signals completion during launch must not leave performOperation waiting.